Several comments in the payment fragment refer to a method called H(). No method by that name exists, so readers cannot tell where the pending PIN is sent or where pendingTab is applied. The comments should name the lifecycle method that actually does this work, so the deferred-work flow can be followed.

In this fragment, three comments point to H(). The first is in the onTabChanged listener, which says that H() and buildRequestParams compare against the fixed labels. The second is in the PinPushActivity result branch, which keeps pin until H() sends the payment. The third is in the "continueKO" case, which says H() applies pendingTab. The named method is really onResume(), so I am replacing each reference to H() with onResume(). I am leaving the wording around it alone, and no code changes. Renaming a method is not a choice here, because there is no method named H. The comments are wrong, not the code.

Similar stale H() references show up in other fragments too: the bank menu, SIM recharge, banner webview and SEPA transfer. It makes sense to fix them in the same pass so that no references to H() are left. A quick search for "H()" afterward should confirm none remain. No behavior changes, so there is nothing for a test to pin down.